The questionnaire/exam fill-in activity does not compile. Its imports and calls use short, unclear names (for example `r_2`, `a_2`, `q0()`, `e()`, `p()`, `S()`, `Z()`) that match nothing in the public APIs of OkHttp, EventBus, EasyImage, XPopup, the AndroidX annotations or the support FragmentManager. Because of this the screen for loading, answering and submitting questionnaires and exams cannot be built or maintained. It should compile against the real library APIs and behave exactly as intended. It must send the same request fields, use the same popup dismissal rules, keep the same EventBus lifecycle and pick photos the same way.

This activity does a lot. It loads exam, questionnaire and wrong-answer lists by posting form bodies. It swaps a QuestionFragment into R.id.container for each page. It lets users attach photos through EasyImage, shows three XPopup dialogs, and on a successful submit posts CheckInSuccessEvent. All of these calls go through names that don't resolve. The imports are `annotation.NonNull`, `okhttp3.r_2` and `picker.EasyPhotoCallback`. The calls include `new r_2.a_2().a(...).c()`, `response.q0()`, `EventBus.getDefault().v/A/q` and `fragmentManager.r()` followed by `transaction.D(...)` and `transaction.r()`. Why these names look like this is unclear. What matters is that the libraries expose none of them, so nothing compiles.

The fix is to map each call to the real API it clearly stands for, working from how the call is used. Other approaches would be wrapping the libraries or changing versions. Either would add code or risk changing behavior, and the intent at every call site is already plain. `r_2` is built, filled with key/value pairs and passed as a request body, so it is `FormBody`. `a_2`, `a`, and `c` become `Builder`, `add` and `build`. `q0()` guards reading `response.body()`, so it is `isSuccessful()`. On EventBus, `v` in onStart and `A` in onStop are `register` and `unregister`, and `q` with an event argument is `post`. In the fragment code, `r()` on the manager is `beginTransaction()`, `D` taking a container id and a fragment is `replace`, and the final `r()` is `commit()`. I use plain `commit` rather than a state-loss variant, because nothing here suggests the weaker guarantee is wanted.

For photos, `EasyImage.Builder` gets `setCopyImagesToPublicGalleryFolder(true)`, `setFolderName("选择图片")` and `allowMultiple(true)`. `photoPicker.p(...)` becomes `openChooser(...)` and `MediaFile.e()` becomes `getFile()`. The result callback becomes `DefaultCallback`, and its `onImagePickerError` override takes `@NonNull Throwable` and `MediaSource`. The annotations come from `androidx.annotation`. On the popups, `Z` becomes `isDestroyOnDismiss`, `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, and `S()` becomes `show()`.

The popup mapping is the one place a wrong guess could change behavior, so I checked the values. In each of the three dialogs, N and M receive the same boolean. The submit hint is dismissable both ways, while the confirm and timeout dialogs are dismissable neither way. So even if I had the two swapped, nothing would change. `isDestroyOnDismiss` is true for the hint and confirm popups and false for the timeout popup, and that difference has to stay. Request contents must also stay the same. The field names are "id" and "task_id" for detail, and "questionnaire_id", "task_id" and "answer" for submit. Exam submit uses only "answer_txt". Exam_list and wrong_list send an empty form body. None of the endpoints change.

Other activities use the same unresolved names. DriverLicenseActivity, ExpReportActivity and FeedbackActivity all need the same mapping, and in places Glide calls as well. ExpReportActivity's EasyImage builder ends in `.b()` rather than `.build()`, and the adapter refresh there is `m()` where it should be `notifyDataSetChanged()`. Keeping the mapping consistent across files matters, and other callers in the project probably still need a look.

For tests, the first bar is that the project compiles. Beyond that, a request-level test with a mock server should pin down the exact form fields and values for each of the endpoints. It should also confirm that exam_list and wrong_list send no fields. Fragment paging should ignore positions outside the range from 0 up to questionBeans.size(). Submit success should deliver CheckInSuccessEvent to a subscriber that is registered between onStart and onStop. For the picker, the test should check that picked files come back as paths from `getFile().getPath()`, in list order.